On the Conferences screen, the event goes into the news menu the moment Download is tapped. It stays there even when the download fails, and the user gets no message about the failure. Update behaves just like a fresh download. It should instead look for a newer version and apply it, and the row should then show the event as downloaded again.

Wanted behaviour:
- The event joins the news menu only once its content is on the device.
- A failed download says so and leaves the menu alone.
- Update brings in new data, such as a new exhibitor with no booth yet.
- On the Twitter screen, the "No tweets to show." placeholder sits on the list's dark background.

Right now `downloadEvent` in the Conferences activity calls `pwApp.enableEvent(event)` before `EventDownloaderService` has fetched anything. That is why the news menu item appears too early. My current test in EventHomeTest depends on this: it checks that the item is in the nav list right after the click and before `runService(download)`. Because enabling happens up front, a download that fails still leaves a menu entry pointing at an event with no database. The fix is to drop that early call. Enabling has to happen only after the content lands, which probably belongs in the downloader service, and that still needs a look. The test will now assert the item is absent after the click and present after the service runs.

Update currently follows the same path as Download. I want Update to have the downloader check for a newer version and then hand off to `EventUpdateService` to apply it. I considered letting the downloader simply re-fetch the whole database every time. I'm not doing that, because the version check is the whole point of the "update available" state. The activity needs to hear when the update finishes so its row can change. `onResume` only refreshes the adapter when the user comes back, and that does not cover an update that completes while the screen is in front. So I'll register a receiver for `EventUpdateService.NOTIFICATION` in `onResume` and unregister it in `onPause`. On Tiramisu and later it is registered with `RECEIVER_NOT_EXPORTED`.

The new update test needs to do the following:
- Install DTECH and seed the preference `"DTECH" + _EVENT_DATA_RESPONSE_VERSION` with "2", so the row starts out showing `download_event_update_available`.
- Serve version 2 of "DTECH-data" and click the row button.
- Run the downloader, then assert that the next started service is `EventUpdateService` and run it.
- Check that the last broadcast carries `RESULT_OK`.
- Idle the main looper briefly, then check the row reads `download_event_downloaded`.

The served data has to be put back to "1" in a finally block, so other tests don't see version 2. The updated data includes an exhibitor, "Evergreen Transformers", at position 4 with no booth. That is an edge case: the booth field must come out as an empty string, not "null" and not a crash.

For the failure case, I'll point the event's `downloadURL` at an unreachable local port using `ReflectionHelpers`, then run the downloader. The latest toast must be `event_download_failed` and the news menu item must not appear. In the existing download test, I'll also assert that after a successful download the row button stays enabled, since it now acts as Update.

The interstitial test currently calls `app.enableEvent(dtech)` by hand after `installDtech`. With enabling tied to content, `installDtech` should probably put the event in the menu by itself, so that manual call goes away. The repeated `PWLeftNavigationItem` construction in these tests becomes a small `newsMenuItem()` helper.

On the Twitter screen, the empty placeholder should share the list's dark background. I'll compare the two `ColorDrawable` colours before any tweets load. The tweet count the test expects drops from 3 to 2. That probably follows from the served feed or from how the activity filters it, so I still need to confirm the reason rather than just changing the number.